When a base snapshot and a temp snapshot are compared to build a delta, a port that has no CONN element on either side is wrongly reported as offline. Separately, if the temp snapshot has no port group element, the count comparison fails instead of carrying on. Unconnected ports that match should be treated as matched, and a missing temp port group should be handled cleanly.

In the port-matching loop, a base port is looked up in mapPortElementsBase by serial number. It is removed from the map only in the branch where both the base and temp ports have exactly one CONN. Any port left in the map is later added to the delta as offline by the leftover pass. So when both ports have zero CONN elements, the base port is never removed and shows up as offline even though nothing changed. I'm adding a branch for the case where elementConnBase has length zero and the temp port also has no CONN. That branch only removes the entry from the map. There is nothing to compare, so no delta entry is needed. The case where one side has a connection and the other has none still leaves the port in the map, as it does today. I'm updating the comment to match.

In the port group count section, the code reads nodelistPGTemp.item(0) without checking the list length. An empty list gives a null item, and the getAttribute call on it then fails. Guarding with getLength() > 0 and falling back to null lets the existing portCountTemp != null check skip the update. Tests should cover a port pair with no CONN on either side, which should not appear as offline, and a temp document with no port group, which should no longer break that count step.